SearchSurroundingActivity and many other screens type their image loader as `g_2` from `com.a.a.b`, a name that is unclear and says nothing. The loader should be referred to by its real Universal Image Loader type, `ImageLoader`, so the code reads plainly and stays consistent with the rest of the app.

SearchSurroundingActivity holds a field `sharedHelper` typed as `g_2`, imported from `com.a.a.b`. It is probably assigned from `ImageOptions.getImageLoader()` and passed to the merchant adapter, but that still needs a look. The same `g_2` type is used across many activities, fragments and adapters, so a rename in this file alone would break compilation wherever the loader is passed around. The shared accessor has to return `com.nostra13.universalimageloader.core.ImageLoader`, and every holder has to switch together.

I am changing only the import and the field type, and keeping the field name `sharedHelper` to limit the churn. Other spots call the obscure method `a(url, view)`, which becomes `displayImage`, as in ContactSectionAdapter. I still need to check this file and the adapter for any such calls. The checks are that the whole project compiles with no remaining reference to `g_2` and that merchant thumbnails still load in the surrounding search list.